The HTTP helper's GET and POST methods can hang forever. Only connection setup has a timeout, so a server that accepts the connection and then stops sending blocks the calling thread indefinitely. Each call also creates a new HTTP client and never releases it. And when reading the response body fails, the methods quietly return null as if the request had succeeded, so callers cannot tell an empty result from a broken one.

Every request should give up reasonably soon when the server stalls while sending data. Every request should release its client resources when it finishes, whether it succeeds or fails. A failed body read should be reported the same way as any other request failure.

Each method here builds a fresh DefaultHttpClient, sets a 6 second connection timeout through HttpConnectionParams, executes the request, and passes the response stream to readStream inside a try/finally that only closes the stream. Nothing limits how long a single read may block. In the GET path, a server that accepts the connection and then goes quiet keeps the thread waiting with no end. The client's connection manager is never shut down either, so every call leaks whatever connection and pool state the client holds. That matters most when execute or getContent throws, because those calls currently sit outside the try entirely.

The fix for the hang in the GET path is a socket timeout next to the existing connection timeout. Using the same 6 seconds keeps it consistent, and the comment should say that the limit now covers each read as well as the connect. The POST variants have their own client setup, and I still need to check what timeouts they configure.

For cleanup, I move execute and getEntity().getContent() inside an outer try whose finally calls httpClient.getConnectionManager().shutdown(). An inner try/finally keeps closing the stream. This nesting means any opened stream closes first and the manager shuts down last, whether the failure happens during execute, during getContent, or during the read. I could share one client across calls instead, but that changes lifecycle and thread-safety assumptions throughout the class. Per-call clients that are actually released are the smaller and more honest change. The same nesting applies to the GET method and all three POST variants. The comments about gzip sniffing and content types move into the new block with their statements.

readStream catches every exception, prints it, and returns null. The GET method's comment admits the result may be null for that reason. Callers therefore get null for a mid-stream failure, including the read timeout I am about to introduce. That looks like a valid empty answer rather than an error. I keep the printStackTrace and add a rethrow wrapped in RuntimeException. The outer catch (Exception e) in each public method already handles request failures, and now it handles read failures through the same path. The comments in readStream and in the GET method change to say the result is non-null on success and that errors are rethrown.

There are edge cases to watch. If execute throws, the stream variable never exists, so the inner finally must not reference it; scoping it inside the outer try ensures that. If is.close() itself throws, the outer finally still runs shutdown. Because readStream's reader.close() sits inside its own try, a failure there now also propagates. I also need to check what the public methods' outer catch returns, probably null. If it does, callers see the same return value for a read failure as before. The difference is that the failure now goes down the same error path as connection errors and is logged consistently. Any caller that relied on distinguishing the two cases should be looked at.

Tests should pin down the following. A server that sends headers and then stalls makes the GET return through the error path within about the socket timeout instead of blocking. A truncated or corrupt gzip body makes readStream throw rather than return null. The connection manager is shut down after a successful call, after execute throws, and after a read failure. A normal successful response still returns the decoded body string.